In the legal update details screen, several local names describe something other than what they hold. The loop that parses related legal updates calls each item a search list entry. The document link is stored in a variable named like an image URL. The description's encode and decode steps are just `val` and `val2`. The share helper's link parameter and the Volley request variables have names with no clear meaning. This makes the screen harder to read and review. I want descriptive names throughout, with no change at all to what the screen displays, sends or shares.

The activity reuses a few copied blocks, and their names no longer fit the data they handle. Two parsing loops read the "data" array into `R_Legal_Listing_Model` objects, but each element is called `jsSearchList`, which is probably left over from search code. The elements are legal updates, so `jsonLegalUpdate` says what they are. In the three places that load the description, `val` holds the URL-encoded ASCII text and `val2` holds the decoded result. I'll rename them `encodedDescription` and `decodedDescription` so the comments about the ASCII round trip match the code they sit above.

The most misleading name is `img_url`. It is filled from `getURL()`, not from `getImageUrl()`, and the comment above it already says it is the document URL. It decides whether `imgShowDoc`, `pdf_txt` and `r_imgViewShare` are hidden. Anyone reading it as the image would misread that visibility logic, so it becomes `docUrl` in both places. The `Log.d("url", ...)` tag stays as it is, because only the variable changes.

`shareDataWithLink` takes a `Uri` called `ymPcLink`, and the meaning of that name is unclear. The method's job is to append a short link to the title in the share text, so I'll call the parameter `shortLink`. The text "Check out this update for ... I found on RegUpdate" and the chooser title "Share via" must stay character for character the same, because users see them. The `jsObjRequest4` locals in the article GET and the two "legalupdate" POST calls become `jsObjRequest`. Each is local to its own method, so no numbering is needed to tell them apart.

I'm only renaming locals and one private parameter. I won't restructure anything, even though the copied blocks suggest pulling the parse loop or the description loading into a shared helper. That would be a bigger change in behaviour and scope, and it deserves its own review. A pure rename is easy to check. The field names `r_legal_listing_model` and `legal_listing_model` stay as they are, because renaming fields would spread beyond these methods.

The edge cases here are about scope, not logic. Before renaming, I need to check that no field or other local called `docUrl`, `jsObjRequest`, `encodedDescription`, `decodedDescription` or `jsonLegalUpdate` already exists in the enclosing scopes. Otherwise a new local could shadow a field, or two could clash inside the anonymous listener classes. I also need to check every caller of `shareDataWithLink`. Because only the parameter name changes, callers probably need no edits, but I'll confirm that nothing depends on it. Every reference in each method has to change together, including the `setRetryPolicy` and `mRequestQueue.add` calls at the end of the request methods. A missed one would simply fail to compile.

Since behaviour should stay the same, what a test should pin down is exactly that. The JSON keys read ("id", "title", "Categories", "Acts", "ActId", "date", "DailyUpdateStateName", "description", "BookMarked", "ImageUrl", "URL") must be unchanged. Updates whose id equals `legalUpdateID` must still be left out of the related list. A description such as "a é?" must still render as "a *?". An empty or null URL must still hide the three document views. The share text must still contain the title and the link in the same places. A build plus a quick manual pass over the details, share and bookmark flows should be enough to confirm this.